The screen-share test for the "trainer asks the attendee to share their screen" job carries its own scaffolding. It builds the session, talk and presenter by hand. It opens the talk screen through a throwaway host activity and SessionHelper. It defines a private polling loop that idles the main looper and sleeps. Other screen tests probably need the same steps. Keeping private copies means they drift apart and obscure what this test actually checks. I want this test to use the project's shared live-talk and screen-test setup, so that it reads as the scenario it describes. Its assertions must stay exactly as they are.

Right now `ScreenShareTest.sharedScreenStopsFromTheNotification` seeds the backend store directly. It adds a "Kotlin basics" session, a running talk and an "Ada Lovelace" presenter, then joins through `LiveTalkSetup.joinRunningTalk`. To reach `RemotePresentationHomeActivity` it builds a bare `AppCompatActivity`, asks `SessionHelper` to go to the presentation screen with `TalkDetails.INSTANCE.audiencePresenterInfo`, and launches the activity from the host's next started intent. Waiting is done by a private `idleUntil`. That helper checks a condition up to 50 times, idling the main looper for 100 ms and sleeping 50 ms between checks.

None of that is specific to screen sharing. It is the generic "a talk is running and I am on its screen" setup, plus a generic polling wait. The project already has `LiveTalkSetup` for start, stop, join and push connection. It also has a `ScreenTestSetup` in the activity test package, and I expect it to expose an `advance` helper that takes an attempt count and a condition. So I would rather use those shared pieces than keep a local copy. The alternative would be leaving `idleUntil` in place or moving it into a base class. That would keep two slightly different waiting loops alive, and the timing behaviour could diverge between tests.

Concretely, the talk comes from `LiveTalkSetup.runningTalk(backend)` and the activity comes from `LiveTalkSetup.openTalkScreen()`. Every wait becomes `advance(50) { ... }`, which keeps the 50-attempt bound the old loop had. I need to check that `advance` has the same contract as `idleUntil`. It should return as soon as the condition holds, and it should simply return, not throw, when attempts run out. The following asserts (`assertTrue` on `ScreenShareActive`, `assertEquals` on `Inactive`) are what report the failure. If `advance` throws instead, the outcome is the same but the message differs. I also need to confirm that each attempt still runs the main looper, since the projection intent, the publish state and the notification action all arrive through posted work.

Two edge cases follow from the waits. First, the capture lambda drains `nextStartedActivityForResult` via `generateSequence`. A repeated call must not lose the projection intent if it was consumed in an earlier attempt. That was already true with `idleUntil`, because the first match stops the loop. Second, `openTalkScreen` must produce the same activity instance the rest of the test drives. The test still reads `activity.remotePublisherViewModel.publishStates` from it and calls `shadowOf(activity).receiveResult` on it. I should verify that the helper seeds a presenter. Otherwise the presentation screen may behave differently from the hand-built talk.

Cleanup follows from the move. The `Looper`, `AppCompatActivity`, `TalkDetails` and `SessionHelper` imports become unused, and `advance` gets a static import from `ScreenTestSetup`. `Robolectric` and `shadowOf` stay, because the service build and the notification manager still use them. No other file needs to change, assuming the shared helpers already exist with these signatures.

The test's assertions stay untouched, and they are what must keep holding. The share becomes `ScreenShareActive` after the projection result is delivered. The talk's `resourceType` is 2 while sharing. The foreground service notification carries a single action titled `R.string.stop_share`. Sending that action returns the state to `Inactive`, sets the answer's state to "1", and resets `resourceType` to 0. If the refactored setup changes any of these, the shared helpers differ from the old inline steps, and I need to reconcile that rather than loosen the checks.